The keyboard visibility helper in RxKeyboard is hard to read and maintain. Its subscribe logic and its keyboard(activity) factory are typed with short, unclear names such as o_2, n_2, m_2 and c_2. The emitter is also cast to a concrete class each time it is used. Callers who want to observe the soft keyboard can't tell from the signature that they get an RxJava Observable<Boolean>. I want keyboard(activity) to expose a plain RxJava 3 observable of show and hide events. The detection behaviour and the cleanup on unsubscribe should stay as they are.

Today KeyboardOnSubscribe implements o_2<Boolean>, and subscribe takes an n_2<Boolean>. It adds a global layout listener to the decor view. On each layout it compares the last visible height with the current one, shifted by minKeyboardHeight. If the height drops by more than that margin, it emits true. If it grows by more, it emits false. Each use casts the emitter to c_2.a_2 and then calls a() to check disposal, b(value) to emit, and f { … } to register removal of the listener. The companion's keyboard wraps everything in c_2(...) and returns m_2<Boolean>. The casts are the real problem. They tie the code to one emitter implementation rather than the interface it was handed, and the one-letter calls hide their purpose.

I'll type the class against RxJava 3's public contract instead. It becomes an ObservableOnSubscribe<Boolean> whose subscribe takes an ObservableEmitter<Boolean>. Through that interface it calls isDisposed, onNext and setCancellable with no casts. The factory uses Observable.create and returns Observable<Boolean>. I'll leave the height comparisons, the minKeyboardHeight margin and the listener body as they are, so only the types and call names change.

Edge cases stay as they are now. Nothing is emitted once the subscriber has disposed. Disposing removes the layout listener through the cancellable, so the decor view keeps no reference to a dead emitter. Callers of keyboard() now get io.reactivex.rxjava3.core.Observable. Other parts of the project still import io.reactivex types, so every subscriber of keyboard() needs checking against the RxJava 3 package. A test should change the decor view's visible height by more than minKeyboardHeight in each direction and expect true and then false. A change within the margin should emit nothing. After dispose, the listener should be gone from the view tree observer.